In HomeScreen, the fragment manager taken from LocalFragmentManager is held in a variable called fragmentManager2. The name hints at a second manager that does not exist and makes the result-listener code harder to follow. Give it a name that says where it comes from, with no change in behavior.

Right now HomeScreen reads LocalFragmentManager.current into fragmentManager2. Inside a LaunchedEffect(Unit), it calls setFragmentResultListener on that value for the "OpenProductActionKey" key, tied to lifecycleOwner. The callback passes the key and bundle to a HomeScreenFragmentResultListener built with HomeOpenProductBottomSheet.RESULT_KEY and homeViewModel. Nothing is wrong functionally. The "2" suffix suggests a second, competing manager, which sends readers looking for a first one. Since the value comes straight from LocalFragmentManager, I'm renaming it localFragmentManager so the source is clear from the name.

This is a pure rename. The null-safe call stays, so a missing manager still skips registration. The key string, lifecycle owner and callback body are untouched. The variable is local to this composable, so it only has to change where it is declared and at its one use. I'll do similar clarity renames of vague lambda parameters and arguments in a few other files. No new test is needed; existing behavior around the open-product result should simply still hold.